The searched-vendor mapping still converts its tracking params through an old helper, `toTrackingParamsEntity`, from another package. The other home-screen mappers are being moved to the shared tracking `toEntity` conversion. This mapper should use that same conversion so all vendor mappings stay consistent and build against one tracking mapping.

Right now `SearchedVendorItemData.toEntity()` fills `trackingParams` by calling `toTrackingParamsEntity()` on the nullable tracking data, imported from `app.core.domain.common.tracking`. The recommended-vendor mapper is switching to `n.a.e.b.tracking.toEntity`. So is this file's only caller, `ThumbRepositoryImpl`, which now imports `n.a.e.c.searchvendor.toEntity` and calls it as a function. Leaving this file on the old helper would split the tracking conversion across two code paths. The old import may also stop resolving once that helper moves.

The fix is to import `toEntity` from `n.a.e.b.tracking` and keep the safe call, so null tracking params still map to null. Because this file also declares its own `toEntity` extensions, I need to confirm that overload resolution picks the tracking one for `trackingParams`; the receiver type should decide that. The other defaults (rating -1f, numReviews 0, saved false) stay as they are. A test should map an item with tracking params and one without, then check the entity's `trackingParams` in each case.